The df_report screen's toolbar still uses the old CustomToolbarNew widget, while the screen should use the project's Toolbar widget in com.garrotor.helper.widgets. The data-binding classes for this layout need to expose the toolbar as that widget so the screen compiles and behaves consistently.

Today DfReportBindingImpl casts the fifth entry of the bindings array, index 4, to CustomToolbarNew and passes it to the DfReportBinding constructor. That constructor takes a CustomToolbarNew and stores it in the public toolbar field. If the layout now declares com.garrotor.helper.widgets.Toolbar, that cast and the field type no longer match the inflated view. So the abstract binding and the impl have to change together. I write the fully qualified name com.garrotor.helper.widgets.Toolbar instead of importing it. That avoids any clash with another Toolbar type that might be referenced elsewhere, and it lets me drop the CustomToolbarNew import.

The other three views keep their types: etReason at index 1, imgBack at index 2 and progressBar at index 3. The root LinearLayout at index 0 also keeps its type. Any fragment or activity that reads binding.toolbar and calls CustomToolbarNew-specific methods probably needs a look, along with the df_report XML itself. A test should inflate df_report and check that toolbar is non-null and is an instance of com.garrotor.helper.widgets.Toolbar without a ClassCastException.